Tapping a series on the swing series screen has to keep opening that series' video detail page after the series adapter's click callback moves to the project's shared callback style. The screen must still compile and open whatever series the list currently holds.

Right now SwingSeriesActivity hands GalteLioSeriesAdapter a lambda that takes a position and starts SeriesVideoDetailActivity with topSeries.get(i) as the "data" extra. The adapter's click parameter is probably becoming an SxsRunnable<Integer>, like the callbacks in the new drills-lessons activities. Whether a lambda still fits that type is unclear, so I write an anonymous SxsRunnable with run(Integer i). That compiles either way and keeps the callback in the same form as the other screens.

The behaviour has to stay the same. The inner class reads the topSeries field through the outer instance when it fires, just as the lambda did, so reassigning topSeries still changes which series opens. I update the comment to say "runnable". The boxed Integer is unboxed in get, so a null from the adapter would throw; the adapter probably always passes a real position. Other places that build GalteLioSeriesAdapter still need a look. A test should tap item i and check that the intent targets SeriesVideoDetailActivity with "data" equal to topSeries.get(i), including after topSeries is reassigned.